The share popup in VerScreenSharePopWindow sets its width and height with bare numbers, -1 and -2, and needs a comment to explain them. Replace these magic numbers with self-describing values so the sizing reads clearly and the explanatory comment can go. Behaviour should stay exactly the same.

Right now the popup is sized with setWidth(-1) and setHeight(-2), and a comment explains that these mean MATCH_PARENT width and WRAP_CONTENT height. The numbers are correct, but a reader has to trust the comment, and the comment can drift if someone edits the values. Android already names these sentinels in ViewGroup.LayoutParams: MATCH_PARENT is -1 and WRAP_CONTENT is -2. So I use those names and drop the comment, which the names make redundant. I do not define local constants, because the framework ones are the standard and other readers will recognise them.

The only other change is importing android.view.ViewGroup. The constants compile to the same values, so the popup's size, focus and outside-touch settings behave exactly as before. There is nothing new to test. A quick manual check that the popup still spans the full width and wraps its content height is enough.